The recommended-interstitial adapter for Playable ads is out of step with the SDK's current adapter API, and some of its calls are outright wrong. It imports AdAffName from a package the other adapters no longer use. It reports load results with the old callback names and the ad name rather than the config key. It tells the display listener the old event name. Worst, it hands its loading work to a thread utility that removes a callback rather than running one. The adapter should build against the current API and actually load.

Right now `load` stores the callback and then passes its Runnable to `ThreadUtil.removeBackgroundCallback`. Judging by the name, that cancels a posted task rather than scheduling one, so `initAndLoad` would probably never run and nothing would come back to the caller. The sibling adapters that move with this one, such as the Facebook reward adapter and the new inner reward adapter, run this work through `ThreadUtil.runInBackground`, so I'll do the same.

The rest is bringing the adapter onto the API the others now use. `AdAffName` comes from `com.up.ads.adapter.common` instead of `adapter.constant`. Load results go through `AdLoadCallback.onLoaded` and `onError`, keyed by `config.getKey()` rather than `config.getAdName()` with `onFailed`. This applies both in the listener's `onAdLoaded`/`onAdLoadFailed` and in the catch block around `initAndLoad`. The display event goes to `baseAdListener.onAdOpened()` instead of `onAdDisplayed()`. The failure message strings stay as they are, including the "PlayableInnerInterstitialAdapter" prefix. I'm not renaming them here.

The null checks on `loadCallback` and `baseAdListener` stay, since `destroy` or an early return can leave either one unset. The other files moving alongside this adapter probably cover the rest of the API switch. Any remaining caller of the old names in this package still needs a look.

A test should pin down three things. Calling `load` with a valid config leads to `onLoaded` or `onError` with the config key. An exception thrown inside `initAndLoad` is reported through `onError` with the throwable's message. The displayed event from the Playable SDK reaches `onAdOpened`.